Several recommendation requests swallow their failures. When fetching the best theme, the recommend list or the theme selection fails, the error is only logged, and the caller's observer never hears about it. Screens can therefore hang in a loading state or never show an error. The best-theme and recommend-list requests also ignore the lifecycle provider they are given, so they keep running after the screen that started them is gone. Callers should receive the error through their observer, and those two requests should follow the caller's lifecycle like other model requests do.

Right now fetchBestTheme, fetchRecommendList and selectTheme each subscribe to a service call with an anonymous inner Observer whose onError only calls LogUtils.e. The caller's observer never gets onError, so the UI has no way to react to a failure. The existing comments say so openly. fetchBestTheme and fetchRecommendList also take a LifecycleProvider, providerSupplier, but never use it. They subscribe directly, and the subscription is never stored, so it can't be disposed when the screen goes away.

For errors, I'll keep the logging and then forward the throwable to the caller's observer with Observable.error(e).subscribe(observer), typed to each observer's element type. This probably matches how the success path hands results on, by building a fresh single-shot Observable and subscribing the caller to it. The caller then sees the usual onSubscribe-then-terminal sequence rather than a bare onError call. Calling observer.onError directly would skip onSubscribe, and some observers may rely on getting it first.

For the lifecycle, BaseModel's makeSubscribe, which I expect binds the stream to the provider, is the obvious choice over adding a separate disposal path. I'll run the best-theme and recommend-list requests through it. selectTheme also takes a provider, but for now I'll only add error forwarding there and leave its subscription as it is. Whether it should also go through makeSubscribe needs a separate look. I'll also reword the comments, including the one in selectTheme that refers back to fetchBestTheme, so they describe the new behaviour.

One edge case: once a request is bound to the lifecycle, it may be cancelled when the screen is destroyed. The caller then gets no callback at all, which is intended. I should check what makeSubscribe does with the inner onSubscribe, since that method stays empty. A test should make a mocked service fail and check that the caller's observer gets onError with the same throwable in all three methods. It should also check that the success paths still deliver their item and complete, and that ending the provider's lifecycle stops the best-theme and recommend-list requests from delivering.